The two-argument constructor of ProgressButton2 (used when the view is inflated from XML) hands the green button style to the wrong parameter slot, so the style is probably not applied as intended. The default green style should be applied reliably, and text setup should run fewer times.

Right now ProgressButton2(Context, AttributeSet) delegates to this(context, attrs, R.style.ProgressButton_Green). That third slot is a defStyleAttr, which should be a theme attribute, not a style resource. Passing a style ID there probably means the green style is not resolved as a default style. The chain also runs initText in every constructor it passes through, so per the class comment the Paint is built three times and only the last one is kept.

I'll have the two-argument constructor call the four-argument super directly, with defStyleAttr 0 and R.style.ProgressButton_Green as defStyleRes. That is the slot a style resource belongs in. It also skips the three-argument constructor, so initText runs twice instead of three times, and I'll fix the comment to match. I'm keeping the logging and the initText call. The four-argument ProgressBar constructor needs API 21, so the project's minSdk still needs a check. A test should inflate the view and confirm the green style's attributes are applied and the text paint is set up.